The recipe detail page builds a broken Weex bundle address. Because the base URL and the recipe path are joined with no slash between them, the page cannot load. The bundle URL should be the base URL, a slash, and the RecipeDetail.js path, with the recipeId and optional dcodes query parameters.

WeexRecipeDetailActivity builds bundleUrl by putting Cons.BASE_URL directly in front of "recipe/icook/weex/...". It has two branches, one that appends dcodes and one that does not. If the base URL has no trailing slash, the host and the path run together, and renderByUrl gets an invalid address. The existing test missed this because it only checked endsWith on the path. I'll add the separator in both branches so they stay consistent. The query strings stay the same, and the result is still stored in extraParams["bundleUrl"].

One edge case is a base URL that already ends in a slash, which would now produce a double slash. Other callers of Cons.BASE_URL probably assume there is no trailing slash, but I should check. The test should compare the full URL for equality against the test backend's baseUrl plus the path, so a missing or doubled separator is caught.